The audio input screen has two problems. When the speech engine fails to start a recording session, the failure is silent. The user gets no feedback, and the engine's error text is decoded and then thrown away. Leaving the screen mid-recording can also crash the app, or let recorder callbacks reach an engine that has already been freed. A failed start should be reported to the screen as a record error, on the UI thread. Closing the screen while audio is being captured should shut everything down cleanly, with no crash.

Right now the start path calls AIEngine.aiengine_start and ignores its return value. It then scans errInfo for the zero terminator and builds err, but does nothing with it. I want to keep the returned code and, when it is non-zero, post onRecordError(err) through runOnUiThread, since the engine callback path probably runs off the main thread. I am treating any non-zero return as failure. That matches the usual convention for this engine, but I should check it against the SDK docs. The error string is already decoded, so all that is missing is the check and the dispatch.

Teardown has an ordering problem. onDestroy calls aiengine_delete and zeroes engine first, and only then stops and nulls the recorder. While the recorder is still running, its callbacks can still feed the freed handle. I will stop the recorder and null it first, then delete the engine.

Nulling the recorder creates a second hazard. The result callback calls recorder.isPlaying() in two places: in a runOnWorkerThread task when vad_status is 2, and in the final-result branch. Both can run after onDestroy, so both need a null check. Holding a local copy of the field would narrow the race further, but a plain null check matches the existing style.

Other places that touch recorder or engine after destroy still need a look. A test should cover three things. A non-zero start return must trigger onRecordError with the decoded message. A vad_status 2 or final result that arrives after destroy must not throw. The recorder must be stopped before the engine is deleted.